When the home and favourites pages rebuild their views, for example when a page is detached and reattached, the home list gains repeated rows. A destroyed page also keeps receiving the notify broadcasts and updating its stale list. Database cursors are left open as well. Each rebuild should show exactly the current catalogue rows, and pages that are gone should stop listening.

Today HomeFragment's onCreateView registers its receiver for notify_data_home and calls setList, which appends rows to the models field. The fragment can outlive its view, so models still holds the previous view's rows when the view is rebuilt, and the list doubles. Nothing unregisters the receiver, so every rebuilt view adds another registration, and after the activity is destroyed the old fragment still reacts to broadcasts. setList also replaces the cursor field without closing the cursor it held before. I will clear models before setList runs. I will add onDestroyView so that it unregisters the receiver and closes the cursor, and onCreateView will register the receiver again for the next view. setList will close the previous cursor when one exists, since the first call finds the field null. The heart-toggle update will close db right after the update. Whether db is opened again before setList queries it still needs a look.

FavoritesFragment has the same lifecycle, so it gets the same treatment. It also has to clear its count list alongside models so the two stay aligned. A test should detach and reattach every page, then check that the home list still holds 20 rows and favourites holds 1. It should then destroy the activity, change a favourite, send both broadcasts, and check that the old adapters did not change.